The list footer gets stuck in its "在线开卡" look once shown. If the same footer is later reused for "上拉加载更多..." or "正在加载更多数据...", the spinner stays hidden and the tip text stays underlined. Each load-more state should look right regardless of what the footer showed before.

The footer holder switches on a status value. Only BUY_CARD touches progressBar (setting it GONE) and the tip's paint (setting Paint.UNDERLINE_TEXT_FLAG). Its comment even says no other state sets the spinner's visibility or the underline flag. So after a BUY_CARD bind, those settings leak into later binds of the same view, which RecyclerView recycles. The fix is for PULLUP_LOAD_MORE and LOADING_MORE to make the spinner VISIBLE and call tipTv.getPaint().setUnderlineText(false). I'm using setUnderlineText rather than setFlags because setFlags replaces the whole flag set and could wipe other paint flags. I'll also update the BUY_CARD comment so it says the load-more states now restore these.

LOADED_DONE handles the footer's visibility in its own way, and whether it also needs resetting still needs a look. A test should bind BUY_CARD, then each load-more status, on one holder, and check that the spinner is visible and the underline flag is cleared.